The default audio formats on `AudioCaps` are held in the `lists.FixedList` type. The rest of the media code is moving to the `collect` sequence type. Code that reads `AudioCaps.defaultFormats` should keep compiling and behave as before once the field uses the new collection type. Only the collection type should change.

In the HDMI sticky-intent path of `EventRunnable`, I read `AudioCaps.defaultFormats` into a local typed as `FixedList` and then pass it, along with the context, attributes and devices, into `AudioCaps.fromIntent`. The field itself is probably being retyped to `collect.ArraySequence` in the shared collection migration. If so, this local declaration no longer type-checks. The fix here is to declare the local as `ArraySequence`, swap the `lists.FixedList` import for `collect.ArraySequence`, and drop `FixedList` if nothing else in this file uses it. The alternative is to convert back to `FixedList` at this call site. I'm not doing that because it would mean copying, and it would still depend on `fromIntent` accepting the old type.

Elsewhere, `DispatchCallback` now returns `ArraySequence<Any?>`, so the type is generic. Using it raw here is tolerable in Java. I still need to check that the `fromIntent` parameter type agrees with it. A test should confirm that the formats derived from the sticky intent, and the later `onCapabilitiesChanged` result, are unchanged.